The password login and the Facebook login each carry their own copy of the code that reacts to a login result. Both copies do the same thing: on success they close the login activity with Config.REQUEST_OK, and otherwise they re-enable the login button and show the matching error message. Keeping two copies means a fix to one can easily miss the other. I want this behaviour defined once and used by both logins, so they always act the same. What the user sees should not change.

Today UserLoginPasswordFragment builds an anonymous ApiCallUserLogin.ResultListener inside its login method. The listener first returns if getActivity() is null or the fragment is not added. On LOGGED_IN it sets Config.REQUEST_OK and finishes the activity. Otherwise it enables m_loginButton and writes messageFor(result) into m_message. UserLoginFacebookFragment has an almost identical listener whose only difference is that it reaches messageFor through UserLoginPasswordFragment. That is also why messageFor is public.

My plan is to move the listener into a package-level static factory on UserLoginPasswordFragment. It takes the fragment, the button to re-enable and the TextView to write into, and both fragments call it. Once both listeners live in one place, messageFor has no outside caller and can become private. I am choosing a factory that takes the fragment and its views over a shared base class. Both fragments already extend Fragment directly, and a base class would also have to own the view fields. Because the factory checks the fragment it is given, each caller's own getActivity() and isAdded() are still tested when the result arrives. A result that comes in after the fragment is detached is still ignored.

In the Facebook fragment, the imports of Activity and ApiCallUserLogin become unused and should go. ApiCallUserLoginFb already takes an ApiCallUserLogin.ResultListener, so its signature stays as it is. Tests should check three things for both fragments. LOGGED_IN sets REQUEST_OK and finishes the activity. Each other result re-enables the button and shows the matching string. A fragment with no activity or not added does nothing.